The FTP client no longer fits the reworked library it sits on. The client events, the codec registry accessors, the attribute result getters, the non-retryable error type and the channel size limits have all moved or been renamed. So this client falls out of step with the transfer code that already uses the new shapes. Callers who register listeners need to use the new visitor-style listener interface. Every operation should keep its current behaviour: connect, disconnect, change directory, list, create, delete, rename, attribute reads and writes, and buffer sizing. The client should also report the same notifications as before.

Right now FtpClient fires its notifications as event objects from the old event package. ConnectedEvent, DisconnectedEvent, DirectoryChangedEvent, ListingEvent, DirectoryCreatedEvent, EntryRemovedEvent, FileDeletedEvent and RenamedEvent are each handed to notifyListeners. That method walks the listener list and calls dispatch on each ClientListener. The abstract transfer code reaches the same path through the static dispatchTo helper. But that code now builds its progress and completion notifications as command2 objects (SeekCommand, WriteCommand, ReadCommand). So dispatchTo and notifyListeners have to accept the command2 base type, Request2, and deliver it by calling accept with a Visitor. Otherwise the transfer side won't compile against this class.

I'll switch addListener, removeListener, notifyListeners and dispatchTo to Visitor and Request2, and update the javadoc @see tags to match. I still clone the listener list before changing it, and notifyListeners still iterates the snapshot. Each old event becomes the command2 class that takes the same constructor arguments. Connect and disconnect use FolderCommand and DirectoryCommand with the host. Changing directory uses TextCommand with the current directory. Listing, in both the plain and the filtered path, uses ListCommand. Creating a directory uses RenameCommand. Removing an entry uses CopyCommand. Deleting a file uses MoveCommand. Rename uses AttributesCommand with source, target and parent path. Several of these names don't obviously match what they report, and I can't tell why they were named that way. So I'll match each one by its argument shape and its role, and I'll check each command2 class before relying on it. I won't rename the command classes themselves here. The transfer code already depends on this package, so a mapping layer inside FtpClient would only hide the move.

The codec registry changes the same way. getAttributesQuery becomes getWriter, getReplyRequest becomes getValidator, and getAuthenticator becomes getReader. ChannelMessage in the protocol table is replaced by ProviderFactory2. On the results, the attribute getters turn into getFlagValue, getMode, getModifiedDate and getSize. The setters on ReplyRequest become setUsername for the path and setReplyCode for the mode. Those names are unclear for what they carry, so I'll confirm that they still write the path and mode. The null checks stay exactly as they are, and each still throws its existing message. The change-directory check keeps rejecting both a null flag and a false flag. In the connect path, the non-retryable check tests for ErrorException in place of NonRetryableException, and it still rethrows the MessagingException as is.

Buffer sizing moves from the channel limits object to the transport. The download size comes from getLocalPacketSize minus 13, and the upload size from getOutputBufferSize minus 45. I keep the fallback to defaultBufferSize whenever the result isn't positive. I'm matching how TransferSession now sizes its buffers from the same two transport values. One thing I can't settle from this class alone is whether the header overheads of 13 and 45 still fit the new transport figures. That needs a look.

Other callers of addListener, and any ClientListener implementations elsewhere, probably need to become Visitor implementations. I'll search for them. The old event packages may then be unused, but removing them is separate work.

Tests should register a recording Visitor and check that each operation delivers exactly the expected command type with the expected host or path values. That covers connect, disconnect, change directory, both listing paths, create, the delete paths including the recursive one, and rename. Transfer progress and completion also have to arrive through dispatchTo. The attribute getters need cases where the underlying value is null, so the right messages are thrown. A connect failure wrapping ErrorException must be rethrown without retry handling. Finally, buffer sizes should follow the transport values minus the fixed overheads, and fall back to the default when the result isn't positive.